The method that builds the sales bill PDF is hard to read and risky to edit. Font styles, paragraph and cell alignments, and cell borders are all set with bare numbers such as 0, 1 and 5. A reader cannot tell what "5" means without looking up the PDF library, and anyone adjusting the layout may pick the wrong value. The code should say in plain terms what it does (bold, underlined, centred, left-aligned, no border), and the generated bill must look exactly as it does today.

The bill generator in BillReport builds its PDF with the com.lowagie PDF classes. It creates four Times Roman fonts with styles given as 1, 5, 1 and 0. It centres the business-details paragraph, the "Sales Bill" heading and the closing "THANK YOU" line with setAlignment(1). It left-aligns the product table with setHorizontalAlignment(0) and centres each column header cell with setHorizontalAlignment(1). It also hides borders on dozens of label and value cells in the header and total tables with setBorder(0). All of this works, but none of it is readable. The 5 on the underlined grey title is the worst case, because it is a combined bit mask, not a single style.

Nothing is broken at runtime. The need is clarity and safer maintenance. The library already defines named constants for every one of these values. Font.BOLD is 1, and Font.UNDERLINE is 4, so BOLD | UNDERLINE gives the existing 5. Font.NORMAL is 0. Element.ALIGN_LEFT is 0 and Element.ALIGN_CENTER is 1. Rectangle.NO_BORDER is 0. Swapping each literal for its constant keeps the values the same, so the rendered document should not change.

I considered a small helper that builds a borderless cell from a phrase. That would remove much of the repetition in the total tables. It would also change the structure of a long method with billType branches that I don't want to disturb in a cleanup pass, so I am limiting this to naming the values. The "2" check on billType and the cess, CGST and SGST rows stay exactly as they are. The existing comments about billType still describe the code accurately.

The only other edits are imports. I need com.lowagie.text.Element and com.lowagie.text.Rectangle. Font is already referenced as Font.TIMES_ROMAN, so it is probably the lowagie Font, and BOLD, UNDERLINE and NORMAL resolve from the same class. I still need to confirm that the Font import is not an Android or AWT Font. The file imports java.awt.Color, so I also need to make sure nothing else imports a java.awt Rectangle or any other Rectangle or Element that would clash with the new imports. Since I add the imports by full name, I can catch any such clash at compile time. The style for bold2 must be written with bitwise OR, not addition, so it reads as combining flags.

There are a few edge cases to watch. The spacer cells with setColspan(5) and setFixedHeight(3.0f) only have their border call renamed. Their colspan and height stay the same even where the table has a different number of columns, and changing that is outside this work. Header cells in table2 keep their default borders, since only their alignment is being named. I need to be careful that every setBorder(0) becomes NO_BORDER, and that I don't confuse it with a constant like Rectangle.BOX, which would draw borders around the totals.

For verification, I would generate a bill for a billType "2" customer and for one of another type, before and after the change. The pages should match. The title should still be bold, underlined and grey, the header text and THANK YOU line centred, the product headers centred in a left-aligned table, and the totals free of borders. A simple check can assert the constant values, for example that BOLD | UNDERLINE equals 5, that ALIGN_CENTER equals 1 and that NO_BORDER equals 0. That pins down that the rewrite is a pure rename.